In MyFanDetailActivity_v3, the code that copies a fan's mobile number to the clipboard uses local variable names that refer to WeChat and regex. They look copied from another block and make the code misleading to read. Rename them to describe what they actually hold. Behaviour stays as it is.

In the mobile-number branch, once the empty-mobile check passes, the code gets the ClipboardManager from getSystemService, wraps mobile in a ClipData labelled "text", sets it as the primary clip, and shows a centered "复制成功" toast. The locals are called weixincmRegex and mClipweixinDataRegex. Those names suggest a WeChat copy or a regex step, and neither happens here, so they mislead anyone reading the branch. I will rename them to mobilecm and mClipmobileData. That matches the mobile value they carry and probably mirrors whatever naming the WeChat branch uses.

This is a pure rename of two method locals. The getSystemService call, the "text" label and the setPrimaryClip call keep the same arguments, so nothing else needs to change. The compiler will catch any leftover reference to the old names. The only check worth doing is confirming that copying still puts the mobile number on the clipboard and shows the toast.